The view-state methods in the items list screen have numbered names that say nothing about what they do: showRetry4, showProgress9, hideProgress2 and closeScreen2. Two are actively misleading. showProgress9 dispatches a hide-progress command, and hideProgress2 dispatches a show-progress command. Anyone wiring up a presenter or a view is likely to call the wrong one. These callbacks should have descriptive names that match their behaviour: hideProgressIndicator, showProgressIndicator, showAlertOnActionAppDeduped and dismissAlerts. The names should be the same in every view interface and view state that shares these callbacks.

Each of these methods in ItemsListViewState follows the usual pattern. It creates a command, hands it to viewCommands.beforeApply, returns early if no view is attached, calls the same method on every attached RefreshableView, and then calls afterApply. Each command's apply method makes the same call when a view is replayed. The names are where it goes wrong. showProgress9 builds a HideProgressCommand and hideProgress2 builds a ShowProgressCommand, so the name says the opposite of the command. showRetry4 builds a ShowDedupedAlertCommand and closeScreen2 builds a CloseScreenCommand, and neither name says that.

I'm renaming the methods rather than swapping the commands behind them. The commands are what callers actually rely on at runtime, so changing them would silently alter behaviour for every existing call site. A rename keeps what happens exactly as it is and makes the name honest: showProgress9 becomes hideProgressIndicator, hideProgress2 becomes showProgressIndicator, showRetry4 becomes showAlertOnActionAppDeduped, and closeScreen2 becomes dismissAlerts. The call has to change in both places per method, the broadcast loop and the command's apply, or the view state stops compiling against the interface.

One edge case needs care. CloseScreenCommand passes its tag string "closeScreen2" to OneExecutionStateStrategy, which matches its method name. I'm changing that tag to "dismissAlerts" so the tag keeps following the method name. The tag only matters for how the strategy keys queued commands within this view state, so the change should stay self-contained. The ShowDedupedAlertCommand tag is documented as deliberately different from the method name to avoid collisions. I'm not touching its constructor here.

The same callbacks exist on ExportView, RatingPopupView and BackupSettingsView and their view states, so those get the same renames. RefreshableView and the other interfaces, their implementations, and every presenter call site also need updating. In AppActionViewState and RatingViewState, the command classes behind the progress methods don't obviously line up with the new names. That still needs a separate look. A test should pin down three things. Calling each renamed method on the view state delivers the matching callback to an attached view. A call made with no view attached is replayed to a view that attaches later. dismissAlerts, being one-execution, is not replayed a second time.